The credit score change indicator shows up inconsistently. The latest scores and the score history load independently, and when the history arrives first, the Equifax score change reads as unavailable, even though the current Equifax score loads a moment later. The wanted outcome: the score change is worked out from the same latest-scores result the tab displays, whatever order the two responses arrive in. It falls back to unavailable only when there is truly no Equifax score or the latest-scores request fails. This should not add an extra request for scores.

Right now the latest scores stream is mapped through toTabModels, subscribed on the io scheduler, and pushed into creditScores_. On its own io subscription, the history request then reads creditScores_.value and looks for the Provider.EFX model to feed CreditScoreDiffCombiner. Nothing orders these two. If history wins, creditScores_.value is still empty or holds an older value, so creditScoreDiff_ gets Either.Left(-1) or a diff against a stale score. That is a race, and it explains the flaky indicator.

The fix is to have the diff wait on the actual score result and not sample the subject. I plan to keep the mapped, io-scheduled stream as a value and apply cache(). The first subscription, which feeds creditScores_, then triggers one request, and the diff subscription made inside the history callback reuses that result. It does not refire the Equifax call or the zipWith merge. Chaining the history onto the scores with flatMap is another option, but it would delay showing history until the scores resolve, and history should stay independent. Subscribing twice without cache would double the network calls.

There are some edge cases. If the scores stream errors, the diff should emit Left(-1), the same as the history error path. If the model list has no EFX entry, it still emits Left(-1). The creditScores_ error handling stays the same. A test should cover the case where history completes before scores and check that the diff is still computed from the EFX model. It should also check that the scores request is made only once, and that a scores error produces Left(-1) for the diff.